The download screen stops reacting to remote commands, such as a reboot sent from the admin side, once it has been stopped and brought back to the front. It should listen again every time it returns to the foreground, so a display stuck waiting there stays controllable.

The existing test only covers the first start. The display is stored, the server is gone, DownloadActivity is set up, a "reboot" command is sent, and the test checks the next screen. The lifecycle in between is what breaks. When the screen stops it lets its command listener go, and it probably never registers it again on the way back. It could also be registering it twice, or only in a one-time callback. I still need to check where the listener is attached and released, so that release and re-registration pair up across stop and start. Keeping the listener alive through stop would also hide the bug, but the screen should not take commands while it is not in front.

The test drives the real sequence on the same controller: pause, stop, restart, start, resume. It then sends the reboot and expects the screen to move on. That pins down that the command is received after a round trip through the background, which only works if the listener is registered once again rather than lost. The test gets a name that says this.